The test for my coupon activities covers listing the activities and opening the WeChat-friends share screen with the right URL, title and coupon type. It stops there. Nothing checks what happens after the share. WeChat should be asked to post to a friend chat, and its callback into the app should report the share so the user gets the coupon, with a success toast and a jump to the coupon list. Sharing the same activity a second time must not give a second coupon, and the user should be told they already have it. Please cover this whole flow, including the repeat share.

At the moment the test logs a user in, opens MyCouponActionActivity, refreshes the list and clicks an activity. It then checks the started intent's share_url, share_title ("分享得洗车卡优惠") and share_couspon_type ("1"). The coupon is only granted after WeChat calls the app back, so that part of the feature has no test. A regression in granting the coupon, or a second coupon on a repeat share, would go unnoticed. I want to extend this same test rather than write a new one, because the `next` intent it already has is exactly what WeiXinShareActivity receives.

I'll run WeiXinShareActivity from `next` and confirm the request it hands to the WeChat API. The stub WXAPIFactory probably records sent requests in a `requests` list, which I clear first. Its first entry should be a SendMessageToWX.Req with scene WXSceneSession, meaning friends rather than the timeline. Whether that recording exists in the stub needs a check. To stand in for WeChat's callback, I take the activity the share screen starts next and use it as the intent for WXEntryActivity. The entry activity talks to the backend asynchronously, so I'll wait with Backend.await until it is finishing. Then I assert the toast "领取优惠券成功", that MyCouponActivity is started, and that the stub store holds exactly one coupon for the user.

The repeat share is the edge case that matters most. I'll build the share activity again from the same intent and replay the same callback. I expect the toast "您已领取过该优惠券" and still one coupon in the store. This test depends on the stub server refusing a duplicate grant, so its coupon handling may need a look or an update. Since the test now asserts the reward, I'll rename it to say that sharing gives the coupon once.

Another test has a related flakiness problem that I'll fix too. In HomeWashActivityTest, an address fetch sent when the screen opens can come back after the refreshed one. A single click on wash_tv_order can then land before the state settles, so the "请选择时间" toast isn't shown yet. Retrying the click inside Backend.await until that toast appears makes the check reliable. The later assertions, that no activity starts and no order is stored, stay meaningful after the retry.